Twitter requests from the game can get stuck. If authorizing or sending an update throws, the error is only logged. The native side never hears back, and the pending request slot stays taken. Every later login or tweet is then refused until the app restarts. Status updates also go to Twitter over plain HTTP rather than HTTPS. The wanted outcome: every request reports success or failure exactly once, a failure frees the slot for the next request, and updates go over HTTPS.

TwitterMgr keeps one pending callback in m_fpCallback. RegisterCallback refuses a second registration while that field is non-zero. Callback clears the fields and then calls into native code, and ClearCallback2 frees the slot without notifying anyone. In the login path, the runnable catches Throwable around Authorize and only logs "Login failed". The SendUpdate thread does the same, logging "SendUpdate2 failed". In both cases the slot stays occupied, so the engine waits forever and later registrations fail.

The fix is to call Callback(false) in both catch blocks, so that a failure is reported the same way success is. That also clears the slot. Just clearing the slot with ClearCallback2 would leave the native caller hanging. The callback field is now read and written from the UI thread, from the update thread, and from the caller's thread, so I am making RegisterCallback, ClearCallback2 and Callback synchronized to keep the check-and-set and the clear-then-call consistent. Callback clears the fields before the native call so that the native side can register again from inside it. Re-entering from the same thread is fine with a reentrant monitor. I am also switching the update URL to https.

The Twitter test should serve on port 443 instead of 80 for the update. It should then check that, after the token is cleared, a fresh SendUpdate reports TwitterCallback with false. That pins down both that the failure is reported and that the slot was free to take the new request.